The photo adapters and related classes use naming that misleads readers. Constructors take a list of photos but call the parameter "users". Some locals use a leading-underscore style (such as the list/grid flag in the user photo adapter), and some use snake_case (photo ids in the upload service). The basket flag in the user photo adapter is called "finalIsInBasket", which describes its Java modifier rather than its meaning. These names should be made accurate and follow ordinary Java camelCase. Behavior must not change, so the code becomes easier to read and review.

In UserPhotoAdapter the constructor takes a List<Photo> named users and passes it straight to the ArrayAdapter super call. That name is a leftover and simply wrong, since the elements are Photo objects. Inside getView there is a boolean _isListMode. It starts true and is set false when the parent is a GridView whose getNumColumns() is not 1. It then decides which cart control is hidden, which is shown, which one gets its label and background, and which one receives the click listener. There is also finalIsInBasket, captured from AppManager.itemInBasket(photo) at bind time and read inside the anonymous OnClickListener. The "final" prefix only echoes the variable's final modifier. The variable is already declared final, so the prefix adds nothing.

My plan is a pure rename. users becomes photos, _isListMode becomes isListMode, and finalIsInBasket becomes isInBasket. I'm keeping the final modifier on isInBasket, because the listener captures it. The comment near notifyDataSetChanged refers to the variable by name, so it has to follow the rename, or it will point to something that no longer exists. The class already has a field named isFree, and none of the new names clash with a field. isListMode is a local in getView, and no field of that name exists, so nothing gets shadowed.

I considered going further. The bind-time capture of basket state is fragile, and the comments already say the row must be rebound after every basket change or the next tap toggles the wrong way. Reading itemInBasket inside onClick would remove that dependency. But that is a behavior change, and it would mix into a rename that should be trivially reviewable. I'll leave the logic exactly as is, including the visibility branching for free photos.

The same naming problems show up in sibling classes. AllPhotoAdapter, UserUploadedPhotoAdapter and UserOrderedPhotoAdapter all name their photo list users. UserOrderedPhotoAdapter uses lv for its row view, and row reads better. UserPhotoUploadService takes photo_id in deleteUserPhoto and reportUserPhoto, which should be photoId. ImageViewPager has _activity and _imagePaths fields. _imagePaths actually holds Photo objects, not paths, so photos is the honest name. While touching those files I'll also drop redundant casts on findViewById, where the return type is already inferred. I'll replace the Integer.valueOf(position) boxing in AllPhotoAdapter with plain position. That relies on openImageViewer's parameter being boxed automatically or being an int, so I should check its signature. These are all local or private names and parameters, so callers shouldn't need edits. I'll still search for any reflection or string references to them, which probably don't exist.

One edge case is the ImageViewPager constructor parameter. Renaming it to photos while the field is also photos means the assignment must use this.photos. The same holds for activity, where the constructor already takes activity as a parameter. The field access in the onClick listener then reads the field, because the constructor's parameter is not in scope there. In every other method the bare names now resolve to the fields.

No runtime behavior should differ, so the compiler is the main check. For tests, I'd rely on any existing adapter tests still passing. If I add one, it should pin down that a multi-column GridView parent hides actionIconBig and wires the listener to actionIcon. A single-column or non-grid parent should do the opposite. It should also check that a free photo shows neither control. That guards the renamed flag's branches against a slip.